particleCube is supposed to fill a whole 1×1×1 cube with particles, including both faces, at a given density. For some increment values the far faces come out missing, so the cube looks cut off. It should always include offset 1 on every axis and produce (inc+1)³ evenly spaced particles.

Right now particleCube steps three double loops from 0 while the value is ≤ 1, adding (float)(1f/inc) each time. That step is a rounded float. Added up repeatedly, the running sum can end a little above 1 instead of exactly 1. For example, a float third summed three times probably lands just over 1, so the `<= 1` test fails and the last layer on every axis is skipped. For inc = 2 the steps are exact, which is probably why the comment's 27-particle example works and the bug stays hidden.

Tuning an epsilon into the bound would only hide the drift. I would rather count whole steps: integer x, y, z from 0 to inc inclusive, and compute each offset as (double) x / inc. That makes the last offset exactly 1 and gives exactly inc+1 points per axis, with no error piling up. The method still assumes a positive inc. With zero or a negative value the loops behave strangely either way, so callers should still be checked. A test should count the spawnParticle calls for an inc like 3 and expect (inc+1)³. It should also check that the largest offsets equal corner + 1 on each axis.